The click listeners for the plan dialogs find the selected item through a holder method named e(). The name is unclear, and it hides that the value is the item's adapter position at click time. Readers should see this directly wherever the listeners pick a plan or a code.

GiftOptionListener2 reads owner.holder.e() into val. It uses val to choose a fixed code prefix, then adds the partner number typed into the giftnm field. The class comment refers to the same e() call. Sibling listeners such as CardClickListener already describe e() as the adapter position at click time, so the value is the holder's adapter position. I plan to call getAdapterPosition() instead, which states that meaning. I won't cache the position when the holder is created, because the comments depend on it being read at click time. I also won't add a local wrapper, because that would just be another name to decode.

The same rename needs to happen in every listener that calls e(): UssdOptionListener, GiftOptionListener, PackageCallListener, GiftSendListener, UssdOptionListener2, ItemClickListener, GiftCardClickListener and CardClickListener. Their comments should change too. In this class the order of steps stays the same: the number is read before the field is cleared, and the field is cleared even when no case matches. Any lookup that happens while no position is available still needs a look. A test should check that clicking an item at a given position builds the same code as before, with the typed number appended.